When DSMUrlResolver picks among several candidate URLs, testPortAndPing blocks the calling thread even though it is a suspend function. It also leaves slow ping probes running after they time out. It should suspend cooperatively instead of blocking. Probes that time out should be stopped, so resolution does not tie up threads or keep doing unneeded network work.

Right now testPortAndPing is declared suspend, but its body is wrapped in runBlocking. Any coroutine that calls it therefore parks its thread until every ping finishes. On a limited dispatcher that can starve other work or deadlock. It also breaks structured concurrency: cancelling the caller does not reach the async pings. The fix is to swap runBlocking for coroutineScope. That keeps the same child-scope semantics, since the async children still belong to the block and the function only returns once they finish or are cancelled, and it does so without blocking. The early return for the single-URL case then has to use the coroutineScope label.

In the select loop, the onTimeout branch hands back null paired with the deferred but never cancels it. That probe keeps running, and with coroutineScope the scope would also wait for it before returning. So I cancel that deferred inside the timeout branch. A test should check that a caller on a single-threaded dispatcher is not blocked. It should also check that a hanging probe is cancelled once TIMEOUT_PING_MILLS elapses, rather than delaying the result.